The float-sample processing classes give their `process` parameters meaningless names like `n`, `i` and `j`, and the abstract declaration in `BufferedFloatSink` uses yet another pair. It is hard to tell which argument is the offset and which is the count. Rename them consistently and descriptively, with no change in behavior.

In `DcBlockFilter.process`, the argument `n` is the start index into `samples` and `j` is how many samples to handle. On first use it seeds `prevInput` from `samples[n]`, but only if `j > 0`. The locals `f` and `f2` are really the current input and the filtered output, computed as `(input - prevInput) + coefficient * prevOutput`. `SampleConverter` swaps the letters, using `n` and `i` while its loop variable is `j`. The abstract method in `BufferedFloatSink` calls them `i` and `j`, and `flushBuffer` passes a temporary named `tmp`. Anyone reading these has to reverse-engineer the meaning from the indexing each time.

I'll name the parameters `offset` and `count` everywhere, give the filter's locals names like `input`/`output`, and call the flush temporary `pending`. The logic doesn't change: same arithmetic, same `stopRequested` early return, same first-sample seeding. Since this is naming only, the existing behavior tests should pass untouched. A check that the filter's output for a fixed input with a nonzero offset is the same before and after would pin that down.